The abstract personal-info binding class and the concrete binding that extends it disagree on view names. The subclass wires up `city`, `country`, `gender`, `passportId`, `profileIdCard`, `updateBtn` and `verifyButton`, but the base class declares email/phone/address/save/edit card names instead, so the two do not line up. The base class's view fields should carry the names the layout and subclass actually use. The bound user and view model should follow the usual data-binding shape, with `m`-prefixed fields and public `getUser()` and `getViewModel()` readers, so callers can read what was set.

Today `PersonalInfoBinding` declares public final fields such as `emailCard`, `phoneCard`, `addressCard`, `saveButton` and `editButton`, plus plain public `viewModel` and `user` fields. The concrete subclass refers to names the base class does not have, such as `this.countryCard`, `this.documentNumberCard`, `this.verifyButton` and `this.profileIdCard`. The screen itself is about a profile id, a passport or document number, country, city, gender and a verify button, not email, phone or address. The base class is the part that is out of step, so I rename its fields to `profileIdCard`, `passportId`, `gender`, `country`, `city`, `updateBtn` and `verifyButton`, and I point the subclass at those same names. The sibling bindings (contact info, history, quick login, forgot password) have the same kind of drift and get the same treatment.

I keep the constructor signature and parameter order exactly as they are. Only the fields they are stored into change, so `emailCard` goes into `profileIdCard`, `phoneCard` into `passportId`, `addressCard` into `country`, `saveButton` into `updateBtn` and `editButton` into `verifyButton`. The subclass passes `bindings[...]` by position, so changing the order would quietly swap views. The local field count of 13 passed to `super` stays as it is. I rename `viewModel` and `user` to `mViewModel` and `mUser` and add plain getters. I do not rename the abstract setters, and the note that user and view model are bound separately and both start null still holds.

Anything outside the binding that reads `binding.viewModel`, `binding.user` or the old card names will break. Fragments and adapters probably do this and need a look, and should move to the getters and new names. A test should build the concrete binding with distinct mock views and check that each renamed field holds the argument from its constructor position. It should also check that `getUser()` and `getViewModel()` return null before anything is set and the set value afterwards.